The nearby-sites screen (SiteLiveActivity) and other activities import short, bare package names such as quickadapter, http, refreshapi, refreshlistener, callback, screen and image. Those packages do not line up with the libraries the project actually builds against, so the screen cannot compile and does not run. The screen should again use the real adapter, networking, pull-to-refresh, utility and image-loading libraries, plus the app's own callback class. Its behaviour must not change: the header image, the row thumbnails and the paged site list should load exactly as they did.

SiteLiveActivity resolves its dependencies through bare packages. It takes BaseQuickAdapter and BaseViewHolder from quickadapter, ApiCall and ApiResponse from http, RefreshLayout from refreshapi, SimpleMultiPurposeListener from refreshlistener, ApiCallback from callback, ScreenUtils from screen, and an ImageLoader2 from image. ImageLoader2 loads the header image and each row's RoundedImageView with a with(...).load(...).into(...) chain. The paging callback overrides onResponse(ApiCall, ApiResponse) and then reads response.body(). These names need to point at the packages the project really depends on.

Most of this is an import swap. The adapter becomes com.chad.library.adapter.base, the refresh types become com.scwang.smartrefresh.layout.api and .listener, ScreenUtils becomes com.blankj.utilcode.util, and ApiCallback becomes app.callback, the app's own class. Two spots need edits in the body too. ImageLoader2 turns into Glide, and because Glide already exposes the same with/load/into chain, both call sites read the same apart from the receiver. The onResponse signature turns into retrofit2 Call and Response. That override has to match the real parent signature on ApiCallback, which probably extends a Retrofit Callback. If it doesn't match, the @Override breaks, or the method silently stops being called. I'm not building an adapter layer that keeps the old names, because the other activities are moving to the real packages in the same sweep.

I want behaviour left alone. The FIsFinish "1" check that drives iv_sgz stays as it is, so do the page loading and the rule that a failed response leaves the list untouched. I still need to check whether any other ImageLoader2 or ApiCall reference lives further down this file, beyond these call sites. I also need to confirm that RoundedImageView works as a Glide target; as an ImageView subclass it probably does.

Sibling activities get the same treatment: SeeSiteActivity, which also drops YearMonthPicker for DatePicker, SwitchSuiteActivity, and a third, both of which also drop PopupDialog for XPopup. That work is separate from this file. The main check is that the module compiles. Beyond that, a quick manual run should show the header image and the row thumbnails loading, the list paging through refresh and load-more, and a failed request leaving the rows already on screen in place.